The background image picker should list the images in <storageDir>/Background/images in plain file-name order, so the order is predictable and matches what users see on disk. Today it relies on a comparator whose ordering is unclear. Also, the JPEG written to the cache for a file background should be sized from the converter's performance effect size, not the settings resolution, so it matches what is actually rendered.

Right now getImages builds the images directory under storageDir, falls back to an empty array when listing gives nothing, sorts with ArrayUtils.sortWith and a FileComparator built with the argument 7, then maps each file to a uri. What that 7 selects is unclear, and the comment only says the list is "sorted with FileComparator". I'll sort with Comparator.comparing(File::getName) from java.util instead, drop the comparators import, and have the comment say the list is sorted by name. Names are unique within one directory, so there are no ties. String comparison is case-sensitive, so upper-case names sort before lower-case ones; that is acceptable but worth knowing. The missing-folder path stays as it is.

In the cache-file branch, the Resolution comes from converter.config.settings.resolution. It should come from converter.config.performance.effectSize, the size the effects render at. The exporter probably reads effectSize the same way now, which keeps the two in line. The casts that follow still need a PortraitAspectRatioProvider and a ResolutionSizeCalculator. A test should check that getImages returns mixed names in name order and an empty list when the folder is missing.